The leaderboard code does not build: the two helpers that launch the leaderboard activity sit inside anonymous inner classes but are declared static, which the compiler probably rejects at the project's language level. Leaderboards should compile and keep opening the same screens, and a missing leaderboard intent should still be skipped quietly.

Each of the two anonymous listeners in Leaderboards calls a helper, safedk_MainActivity_startActivityForResult_8ccc5da64ead1f1ed86b7639884100fb, with MainActivity.App, the intent and request code 9004 in the first case. Both helpers are declared public static inside the anonymous classes. An inner class cannot declare a static method unless the language level is new enough, so this is probably what stops the file compiling. I still need to confirm the configured Java version. The helpers only use their parameters: the activity, the intent and the request code. They never touch static state, so static adds nothing.

The smallest fix is to drop static and make both instance methods of their anonymous classes. The existing calls already come from inside those classes, so they stay valid unchanged. Moving the helpers up into Leaderboards as static methods also looks possible, but the two share one name and have different bodies, so they would clash. A test should pin down that showing a leaderboard starts the activity and that a null intent skips the leaderboard with no error.